SecurePreferences has its own inline code for dropping a shared-preferences file. It clears the in-memory preferences for that name, deletes the XML file and logs the outcome. This cleanup should go through the project's shared preferences manager instead, so there is one place that drops preference files. Behaviour must stay the same.

Right now, when SecurePreferences walks the file list and finds an entry where isPreferenceFile is true, it does several steps itself. If the name ends in ".xml", it strips that suffix and calls getSharedPreferences on the rest with MODE_PRIVATE, then runs edit().clear().commit(). It then deletes the file whatever the name was, and logs the name and the deletion result through Timber. That is general-purpose cleanup and has nothing to do with this class. I want it to live in SharedPreferencesManager as dropPreferencesFile(context, file), so that other callers can use the same logic rather than copying it.

The helper has to behave the same way. Only names ending in ".xml" get the in-memory clear, but every matching file is still deleted and logged. I still need to check that SharedPreferencesManager really has this method with that exact signature, and I need to add its import. A test should give it an ".xml" file and a file without the extension. For both it should check that the file is deleted, and it should check that only the ".xml" one has its preferences cleared.